In the underwear zone, a category tab's goods list does not load further pages when scrolled to its end, and gives no sign that it has run out. Scrolling down should bring in the remaining goods page by page, then stop with an end-of-list footer.

Right now the test checks that the women's tab shows a known item and price, then switches to the men's tab and checks its item and price. Nothing checks what happens at the bottom of the "rv_frag" list inside the shown page of the "vp_switch_tab" ViewPager. The fragment probably loads a single request and never asks for more. I want it to ask for the next page when the user nears the end. It should stop asking once a page comes back short or empty, and then append a footer row rather than spinning or repeating requests. The other option is to keep fetching blindly until an empty reply. That costs an extra round trip, and the footer would have no clear moment to appear.

The test should pin down that the load-more logic ends cleanly, not just that it fires. Scrolling to the last position three times with Host.settle in between must leave exactly 30 adapter items. That is the category's 29 goods (25, then 4 more) plus one footer. The third scroll is there to prove that a finished list stays finished, with no duplicate pages and no second footer. The adapter has to tell goods and footer apart as view types, and the men's tab check after it must still pass.